The training dummy no longer builds against the renamed training-object, match and tweak-colour types and their renamed members. Scene setup now hands it the renamed training object, so it must accept that and use the new member names. Its behaviour must not change: placement from the object's coordinates, and the hit colour and score rules that depend on the training mode.

Right now `ADummy.init` takes a `TTrainingObject`, stores itself in `aitem`, clones the "Dummy" template and places it at the object's `x` and `y`. On a hit it checks `TMatch.training == 6`. If so it takes the "ColHittedDummyPositive" colour and sets `chanceResult` to 1. In every other mode it takes "ColHittedDummyNegative" and sets 5. The types behind this have been renamed to `c_TTrainingObject`, `c_TMatch` and `c_TweakValueColour`, with `m_`-prefixed members such as `m_aitem`, `m_x`, `m_training`, `m_chanceResult`, `m_Get` and `m_col`. `c_ATraining.m_CreateItems` already calls `new ADummy().init(ttoi, gs)` with the new type. So this is a rename to match, not a change in logic.

I'll do it the same way `ACone` does, so the two stay consistent. The vertical coordinate is still read as `y` there too, so that field apparently keeps its old name; I'll check it on `c_TTrainingObject`. Any other code that still calls `init` with the old type probably needs a look. A test should build items from a list that holds a dummy and check that `m_aitem` is set and the gadget is placed. It should also confirm that a hit gives result 1 with the positive colour only in training 6, and result 5 with the negative colour in any other mode.